Every AWT-thread assertion in the spin box widget passes its class to Diag.assertAWTThread by looking it up from a hard-coded string name. It caches the result in a mutable static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every method, and if the class is ever renamed or moved to another package, the lookup breaks at run time. The compiler gives no warning. I want each assertion to name the class directly, with the checks themselves behaving as they do now. The same cleanup is underway in the sibling widgets.

Today WGSpinBox declares a package-visible static field thisClass, initially null. Every guarded method, from the constructor through keyPressed, keyReleased, keyTyped, adjustmentValueChanged, the setters, the item add and remove methods, and processEvent, contains the same expression: if thisClass is null, call classForName("com.ibm.websm.widget.WGSpinBox") and store the result, otherwise reuse it. classForName is a static helper at the bottom of the class. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inline inside a conditional expression. All of this runs only when IDebug.assertAWTThread is true.

The pattern looks like a manual emulation of a class literal, from a time when writing the lookup by hand was thought to be needed or cheaper. A class literal, WGSpinBox.class, gives the same Class object with no string and no reflective lookup. The compiler checks it, so a rename or package move updates it or fails to compile, where the string fails only at run time. The lazy cache also has a small unsynchronized race. It is harmless because both threads would store the same object, but it goes away with the literal anyway.

The code suggests two alternatives. I could keep the cache and swap only the string for a literal, but the cache then serves no purpose. I could call getClass() on the instance, but that returns a subclass's class when WGSpinBox is extended, which changes what Diag receives. The literal keeps exactly the value passed today. Each message string, such as "setRange()" or "add(item, row)", stays untouched so the diagnostic output matches.

Once no call site uses them, I delete both thisClass and classForName. Both are package-private static members, so before deleting them I should check that nothing else in com.ibm.websm.widget reads WGSpinBox.thisClass or calls WGSpinBox.classForName. Sibling classes carry their own copies, such as wgDateBasicClass and classForName in WGDateBasic, so they probably don't depend on this one, but I'll grep to be sure. The same conversion is going into WGTextAndBrowseList, WGDateBasic and WGToolBar. In WGToolBar the nested ClickListener switches to ClickListener.class instead of the "$ClickListener" binary-name string. I'll keep each file consistent and remove each file's now-unused helper and field where nothing else references them.

One edge worth noting: these calls sit in the constructor, before textField is assigned, and in synchronized methods. A class literal has no side effects and needs no instance state, so the ordering there doesn't matter. The assertions remain guarded by IDebug.assertAWTThread, so the cost when they are disabled doesn't change. The assertion-enabled path gets cheaper, since the null test and possible reflective lookup go away.

For testing, with assertAWTThread on, constructing a WGSpinBox and calling setValue, add and setRange off the event thread should still trigger Diag's assertion with the WGSpinBox class and the same method names. The same calls made on the EDT should pass silently. A compile of the whole widget package confirms no remaining references to the removed members.